The type of `HttpDefaults.mediaType` has a name, `w_2` in the `okhttp3` package, that says nothing about what it is. It appears across many data sources and DAO helpers, including the remote data inserter, the dispatchers and the remote sources. Anyone reading those call sites cannot tell that the field holds the default media type used for request bodies without opening the class itself. I want the type to carry a descriptive name everywhere it is imported or written out in full. Behaviour must stay exactly the same, so the code is easier to read and review.

In this class, every per-part reset branch follows the same pattern. It deletes the rows for `rootId`, casts the paired DAO to `ModifiedAtDao`, and reads `HttpDefaults.mediaType` into a local declared as `w_2`. It then writes `"1970-01-01T00:00:00"` as that part's last-modified stamp before queuing any inserts. The branches cover levels, navigation graphs, notification configs, venue categories, venues and venue offers. Other classes repeat the same local in their null-timestamp fallbacks or before building request URLs. Only `AppRegistrationRemoteDataSource` calls `mediaType()` on the field, and it does so directly on `HttpDefaults.mediaType` to build the request body.

The problem is readability, not behaviour. The name `w_2` is unclear, and because so many files declare locals of that type, the opacity spreads widely. A reader of the reset branches sees a typed local whose purpose is unclear. I want the type to say what it holds, a parsed media type, so `ParsedMediaType` is the name I will use.

The code suggests another route: the locals in these branches are probably never read after assignment, so I could delete them. I am not doing that here. Reading a static field can trigger class initialization of `HttpDefaults`, and I have not confirmed that nothing depends on that ordering. Dropping the locals is a separate behavioural question. Keeping this as a pure rename means every file compiles to the same logic and the review stays mechanical. For the same reason I leave the neighbouring types `a0_2`, `b0_2`, `c0_2` and `e0_2` alone, even though their names are just as unclear. They deserve their own pass.

The rename has to be complete or nothing compiles. The type declaration in `okhttp3` changes, and so does the declared type of `HttpDefaults.mediaType`. Every `import okhttp3.w_2` becomes an import of the new name. Fully qualified uses, as in `TaskRunnable` and `CompositeHandler`, change in place. Files not in front of me probably reference it too, so I will search the whole project for the old identifier, including any reflection, string references or keep rules that name the class. None of the branches in this class change order: deletion still precedes the stamp reset, which still precedes inserts. The comment about a part comparing as changed until a new stamp is stored stays accurate.

I see no new edge cases, because values and control flow are untouched. The epoch fallback string is still the same literal in every place. The `days=30` and `modifiedAt` query strings in the remote sources are unaffected. The JSON body in registration still gets its content type from `HttpDefaults.mediaType.mediaType()`.

The first check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that `HttpDefaults.mediaType` is non-null and that its `mediaType()` result is what the registration request body carries. Another should check that resetting a part through this inserter leaves `"1970-01-01T00:00:00"` as that part's stamp before any insert runs. Those tests would catch an accidental behavioural change hiding inside what should be a rename.